The test comments in HomeScreensTest refer to journeys by bare codes: J1 to J4 in the class comment and one code above each test. Nobody reading the test can tell what "J3" means without a separate key, and that key is not part of the tests. The rest of the suite is being moved away from these codes too. Each comment should name the screen it covers in plain words: splash, home, help and settings. That way the file explains itself and reads the same way as the other test classes. Test behaviour must not change at all.

HomeScreensTest tags its class comment with "J1-J4". Each of its four tests, splashFadesToHomeAndBackEndsApp, homeButtonsTiltAndBack, helpPagesClampAndBack and settingsTogglesResetAndBack, has a leading comment that starts with its own code from J1 to J4. The rest of each comment already says what the test checks. For example, the splash fade only ends when the window draws, and the settings reset OK puts the trims back to 48 while Cancel keeps them. The codes add nothing a reader can use without an outside list. The other test classes are dropping the same kind of codes for words like "Review menu", "Video list" and "Speed step", so this file should follow.

I will replace each code with the screen name it stands for. The class comment already lists the mapping ("splash, home, help and settings"), so J1 becomes Splash, J2 Home, J3 Help and J4 Settings. The class comment becomes just "Splash, home, help and settings." I thought about deleting the prefixes outright. But a short screen name at the head of each comment still helps someone scanning the file, and it matches the "Name: details" form the other classes are taking. Renaming the test methods is not needed, because they already describe themselves.

Only comments change here. No imports, assertions or setup calls are touched, so no new test is needed. I just need the existing tests to still compile and pass exactly as before. After this, I should probably search the test sources for any leftover "J" plus digit references in classes I have not converted, so the old numbering does not linger somewhere else.